Clearing the cache on the settings screen reports "0KB" as soon as the delete command has started, even if deletion is still in progress or has failed. The success message should appear only after the delete has actually finished successfully; otherwise the screen should show the real remaining cache size. Computing the cache size must also not crash on unreadable directories.

Right now the clear-cache branch builds an "rm -R" command on GlobalUtils.getCacheDirectory(), calls runtime.exec(cmd), and immediately posts ACTION_DELETE_CACHE_SUC with "0KB". exec only launches the process, so success is claimed before rm has done anything, and a failed rm is never noticed. I'll wait on the returned Process and treat a non-zero exit as an IOException, so it falls into the existing IOException branch. That branch recomputes getCacheFilesSize() and posts ACTION_DELETE_CACHE_FAIL. waitFor adds InterruptedException, which I'll handle the same way. Rewriting the delete as a Java recursive delete would also work, but keeping the shell command and checking its result is the smaller change.

Now that the failure path really recomputes the size, calcFileSize has to be robust. listFiles() can return null on an I/O error or when a directory can't be read, and the loop would then throw a NullPointerException. I'll return 0 in that case. The file-length branch also casts to int before storing into a long, which truncates large files, so I'll drop the cast. Tests should check three things. "0KB" is posted only on a zero exit status. A non-zero status yields the failure message carrying the real size. An unreadable directory counts as 0 instead of crashing.